In the dealer adverts list, later pages of results never show up: only the first batch appears, and every batch after it is dropped. Adverts with no registration year also show the literal text "null" instead of hiding the year. Both need fixing so dealers' full stock lists correctly.

In the update method, new results are de-duplicated against `results` in both branches. Only the empty branch calls `addAll`. In the non-empty branch, `nonDuplicateResults` is computed and then thrown away, so once the first page is in, nothing more is ever appended. The empty branch is also broken when `results` is null. The `results!!` inside the filter throws as soon as `newResults` has items, and `results?.addAll` would do nothing anyway. I'll create an `ArrayList` when `results` is null, and add the filtered items in the else branch as well. The existing comment describes the old, wrong behaviour, so I'll reword it. The method still doesn't notify the adapter, and I'm leaving that as it is.

For the year label, `registrationYear.toString()` on a null receiver returns the string "null". That means `isNotEmpty()` is true and the label stays visible. A safe-call `?.toString()` passes null, which the TextView stores as empty text, so the visibility check hides the label.

Tests should cover these cases:
- Two successive updates accumulate items.
- Items already in the list are skipped.
- Starting from null, the list starts without a crash.
- A null year hides the label.